OtherFeedFragment, like several other fragments in the app, takes its user id only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the fragment fails to restore. It should survive re-creation and keep the same user id.

Right now OtherFeedFragment declares otherUserId as a primary-constructor property. The fragment framework instantiates fragments reflectively through an empty constructor and restores their state from the arguments bundle. This fragment has no empty constructor, so re-creation cannot work, and the id would be lost even if it could. The usual fix is newInstance plus setArguments. Callers already go through the companion create(otherUserId), and other code may call the constructor directly. So I keep a secondary constructor that takes the Long and writes it into arguments with bundleOf, and I make the primary constructor empty.

otherUserId becomes a getter that reads requireArguments().getLong. Its name and type stay the same, so existing reads of otherUserId are unaffected. The same pattern goes into the sibling fragments that take constructor values: OtherSkillFragment, MineFragment, NeedSchool02Fragment and the rest. A test should re-create the fragment from saved state, for example through FragmentScenario recreate, and check that otherUserId still holds the value it was given.